The player tests only check the screens and embeddable views against local or hand-made media. Nothing checks the path an app actually takes: upload a video, get back its media token, call startPlayer with that token, and confirm the launched player ends up streaming that exact video from the server. If the token-to-stream lookup, client auth, or the intent flags break, these tests still pass. I want coverage of this path. The launch should start a new task, and the bytes the player streams should match the uploaded file.

Today the player test class runs under the Robolectric runner on its own. It builds activities and fragments, then reads the current media item's URI through its `playing` helper. It has no access to a backend, so it cannot prove that `syrovik.startPlayer(token)` resolves a server-issued token into a playable URL. The API-level tests probably get a working `syrovik` instance, a `file(name, size)` helper, `map(...)` and `await(...)` from `ApiTestBase`. The simplest way to get the same setup here is to make this class extend that base rather than copy its fixture. I still need to check that the base class's setup does not clash with the Robolectric runner or with the existing tests in this class.

The test uploads a 4000-byte clip through `apiRx().videos().create` and takes the media token from the first result. Before launching, it stores a client auth token with `prefs().putClientAuthToken`, because the player probably needs it to fetch the video. I then call `startPlayer`, take the next started activity from the application shadow, and check that `FLAG_ACTIVITY_NEW_TASK` is set. Starting an activity from an application context needs that flag. I build `PlayerActivity` from that exact intent, so the test exercises the intent as produced, not a copy built by hand.

The tricky part is timing. Resolving the token is asynchronous and goes over the network, so the player has no media item when setup returns. I poll: sleep briefly, idle the main looper so posted callbacks run, and stop once `getMediaItemCount()` is above zero. I cap this at 500 iterations so a broken lookup fails the test instead of hanging it. If the cap is hit, `playing(player)` will fail on a null media item. That is an acceptable failure signal, though not a descriptive one.

As for what the test pins down: checking the URL's shape would be fragile and would prove little. Instead I open the URL the player chose and compare its whole body with the original file's bytes using `assertArrayEquals`. That proves the token mapped to the right video and that the stream is complete. The stream is closed with try-with-resources.